Two credentials that compare equal can produce different hash codes when their transports list the same entries in a different order or with repeats. That breaks the equals/hashCode contract, so these objects misbehave as keys in hash-based sets and maps. Equal credentials must always hash the same.

Right now hashCode combines keyType, a content hash of keyHandle (matching Arrays.equals in equals), and the transports list itself. A List's hash depends on element order and on duplicates. equals, however, ignores both the order and the repeat counts of transports; I should re-check that comparison before relying on it. So [A, B] and [B, A, B] can be equal but hash differently, which breaks HashSet and HashMap lookups.

The fix is to hash transports as a set by copying them into a HashSet. A set's hash is the sum of its element hashes, so order and repeats drop out, matching what equals compares. Sorting the list would not work: it keeps duplicates and needs Comparable elements. A null transports list cannot be passed to the HashSet constructor, which would throw, so I keep that case separate. A test should check that reordered or duplicated transports give equal objects with identical hash codes, and that null transports still hash without error.